Processes whose importance is not exactly 100, 200, 300, 400 or 500 get lost. This covers foreground services (125), perceptible (230) and gone (1000). They fall out of the filtered task list, vanish when sorting by importance and get no row colour. Every process should land in the nearest importance band at or below its value, capped at 500, so that none disappear.

Right now applyFilters reads the raw RunningAppProcessInfo.importance and boxes it for a contains check against shownImportances. Those sets only hold the band values, so 125 or 230 never match and the entry is dropped. ProcessSorter has the same problem. It loops over levels 100 to 500 and keeps only apps whose importance equals the level, so other codes are never added back after list.clear(). The adapter switch also gives them no background. The cause is the same in all three places: each compares for exact equality against a fixed set of band values.

I could list every known constant in the filter sets, but Android adds new ones over time. One shared helper, getImportanceLevel, fixes all three call sites in the same way. It takes the largest multiple of 100 not above the value, capped at 500. Tests should check that 125 gives 100, 230 gives 200, 1000 gives 500, and that exact band values stay unchanged. Values below 100 would give 0, so that case still needs a look.